Highlighting in the custom combined chart can crash or pick the wrong data set. When a highlight belongs to the second data (index 1), the data set is looked up without regard to which data it belongs to. A touch at an x value with no matching line entry throws. A touch made before any latest point is stored leaves a null slot. Touch highlighting should work in all three cases.

In the highlight drawing loop, the data set comes from calling getDataSetByIndex on the CombinedData with only highlight.getDataSetIndex(). The CombinedData overload probably flattens all child data sets together, so a highlight pointing at data index 1 and data set 0 may resolve to a data set in data index 0. I'll first pick the child data with getDataByIndex(highlight.getDataIndex()) and then take the data set from it. Then entryIndex is computed against the data set the entry really belongs to.

For data index 1, the entry is swapped for the first entry of the first LineDataSet in data index 0 that shares its x. That calls get(0) on the result of getEntriesForXValue, which throws when the list is empty, for example when the line data has gaps. I'll keep the list and set e to null when it is empty. The existing "make sure entry not null" guard after it then skips that highlight, and I don't need a second early exit.

In the touch override, mIndicesToHighlight is built as the stored latest highlight followed by the touch copy. If the latest point has not been stored yet, the first slot is null. The drawing loop would then call getDataSetIndex on null. When highlight is null, I'll keep only the touch copy, and I'll update the doc comment to say so. Tests should check three things: a touch with no stored latest highlight, an index-1 highlight at an x with no line entry, and that an index-1 highlight resolves its own data set.